At startup the plugin logs every loaded world and is meant to pick the one named "world" as its main world. Today it ends up using whichever world is listed last, so with extra worlds loaded it uses the wrong one. It should use the world named "world", ignoring case and surrounding spaces.

Right now the loop assigns each entry of getServer().getWorlds() straight into globalWorld before checking its name. The name check only flips searching to false. It does not stop the loop or keep the match. So once a later world comes along, globalWorld is overwritten and always ends up as the last world. The comment even says so, which is not what the name check is for. I'll give the loop a local World for logging and the name test, and assign globalWorld only when the trimmed name equals "world" ignoring case. I'm not adding a break, because every world should still be logged.

Edge cases: if nothing matches, globalWorld is left as it was before the loop and searching stays true. Whatever code reads searching afterwards needs a look to confirm it handles that. If more than one world matches, the last match wins. A test should load several worlds with "world" not last, including one named " World ", and check that globalWorld is that one and that every world is still logged.